The local HTTP server takes a `callback` request parameter and copies it verbatim in front of the JSON answer, whatever text it contains. Callers should get a wrapped JSONP response only when the callback is a plain script function name, such as `f` or `app.cb`. Any other value should get the bare JSON, as if no callback were given, so the server never echoes arbitrary text back as script.

Two places build a response once `buildImageResponse` returns null. Both check only `TextUtils.isEmpty(callback)`. If the callback is empty they return `output` as text/plain. Otherwise they return `callback + "(" + output` plus the closing text, and nothing constrains what `callback` holds. I want one rule shared by both places. A precompiled `Pattern` as a static field does that. It accepts one or more identifiers joined by dots, where each identifier starts with a letter, `_` or `$` and continues with word characters or `$`. I considered escaping the value or answering with an error status. Escaping still produces a call to something that is not a function name. An error would change the behaviour for clients that send junk today. Falling back to the plain output keeps those requests answered, exactly as an empty callback is.

Edge cases follow from the pattern. A leading digit, a leading or trailing dot, and doubled dots all fail to match. So do brackets, parentheses and spaces. In Java, `\w` matches ASCII only by default, so non-ASCII identifiers also fall back to the plain output. Using `matches()` requires the whole string to fit, not just a prefix. Tests should check three things: `f`, `_x`, `$cb` and `app.cb` are wrapped; values like `1f`, `a..b`, `a.` and `f(1);g` return bare JSON; and an empty callback still returns bare JSON.